The payload built in ComandosTX writes the single-byte fields e, X and Y as decimal text, so 12 becomes "12" instead of "0C". The device then reads wrong values. Every byte in the payload should be written as two hex digits, so the device decodes the frame correctly.

Right now the method fills listaValores with hex pairs from String.format("%02X", ...) on buffer bytes for r, c, y, i, u and o. But e, X and Y go in through String.valueOf, which is decimal. Since the payload is later turned into bytes by comando.codeToByte(comando.getString()), a decimal string makes the bytes misaligned or wrong. For example, 12 becomes "12", which reads as 0x12. A value of 100 or more gives three characters and shifts every later byte. The comment above the e entry says plainly that e, X and Y are written as decimal text. The fix is to format e, X and Y with "%02X", the same as the other pairs.

A value that does not fit in one byte would give more than two hex digits. Presumably these values stay in the range 0 to 255, which still needs checking at the callers. The auxiliar entry also still goes through String.valueOf. Per its comment that works only because it is a single decimal character, so I leave it alone.

A test should build a command with e, X and Y set to 12. It should assert that each comes out as "0C", and that values of 10 to 15 give uppercase letters.